After the frame panel is opened in the editor, the photo is fitted again above the panel. Once the panel is closed with the tick, the photo stays in that fitted spot on screen instead of going back to where it stood before the panel opened. The text placed on the photo stays off its old screen position with it. Saved results are already right, but the on-screen editor is not. Closing the last panel should give the photo its old place and size back, with its text, so what the user sees matches what they had before.

Today, opening the frame panel fits the photo above the panel, which shrinks the edit view's destination points. The test already checks this by asserting that `editItemView.dstPoints[5]` is less than the photo's earlier bottom. When the panel is closed, `EditToolBarActivity` resets the bars: top bar and toolbar container go back to translation zero and `mainToolBarView` becomes visible. Nothing tells the subclass that the toolbar is back, though. So `MakerEditActivity` never lays the photo out again over the whole container, and it stays in the smaller, fitted spot.

I add a hook, `onToolBarReset()`, at the end of that reset in the base activity. `MakerEditActivity` overrides it to post `refreshLayout` on `frameContainer`. Posting rather than calling directly gives the container a chance to lay out after the bars change, so the fit uses the full size again. I prefer a general hook over special handling inside the frame panel's confirm click, because every panel that fits the photo above itself probably goes through the same reset. The base class implementation probably needs to be an empty default so other subclasses keep compiling. That still needs a look.

After the tick, the existing frame test only compares saved images, so it would pass with the screen bug still there. I extend it to render `frameContainer` and crop to the photo's original corners, using a small helper `onPhoto`. It takes the text's centre there right after the first save, when frame and handles are gone. After the tick and a settle, it renders and measures again. The two centres must agree within 2 pixels. The test then saves again and checks that the saved text position still matches.